The points history screen can crash when a network response or a delayed pull-to-refresh or load-more callback arrives after the screen is closed or torn down. Late callbacks should be ignored quietly instead of touching the list or adapter.

Right now the `Success(Point data)` callback dismisses `loadingDialog` and then appends `data.getData()` to `historyList` and hands the result to `adapter`. The load-more and refresh runnables are posted through `new Handler().postDelayed`. They bump `page` or reset it to 1 and clear `historyList`, then call `loadData(bigflag)`. None of these paths checks whether the activity is still alive. If `historyList` or `adapter` has been nulled by the time a response or a delayed runnable runs, probably in teardown code I still need to look at, the `addAll` or `clear` call throws a NullPointerException.

The fix I plan is to return early from each of these callbacks when `historyList`, and in `Success` also `adapter`, is null. I considered removing pending runnables and cancelling requests in teardown, but that needs more lifecycle work than these guards. In `Success` the guard sits after `loadingDialog.dismiss()`, so the dismiss still runs. In the runnables it sits before `page` changes, so a late run never moves `page` and never fires a new request. One cost is that `refreshLayout.finishLoadmore()` is also skipped on that path. A test should deliver `Success` and run both runnables after the fields are nulled and check that there is no crash and that `page` is unchanged.